When a timer slot is scheduled again while a run from its earlier schedule is already queued on the UI handler, that stale run still fires and can even clear the new one-shot slot. Only the current schedule of a slot should ever run.

Each run is wrapped in a Runnable posted to the handler. Before running, the wrapper only checks that `_timers[at]` is not null. That covers cancellation, but not rescheduling. If the old timer has posted and the slot is scheduled again before the post runs, the slot is non-null again. The old callback then runs, and for a one-shot it nulls the slot, dropping the new timer's reference without stopping it. My fix is to capture the slot's `Timer` when the task is made and require `_timers[at] == timer` before running. This relies on the slot already holding the new `Timer` when `makeTimerTaskForRunnable` is called, so I still need to check the order inside schedule.

For one-shots I free the slot through `cancel(at)` rather than assigning null. That probably also stops the finished `Timer` instead of leaving it behind, but I should check what `cancel` does. The callback still runs after the slot is freed, so it can reschedule the same slot. A Robolectric test should schedule slot 0 with no delay and wait until its post is queued on the main looper. It should then reschedule the slot with a long delay and idle the looper. It should assert that nothing ran and that `isRunning(0)` is still true.